The course detail job test covers only a course that has not been bought: its introduction and its lesson list. Nothing checks what happens once a course has been paid for. The catalogue's bottom button should then offer to play the whole course, showing "播放全部", when no lesson has been listened to yet. A test should pin this down so a later change cannot quietly break the paid catalogue.

Today the test opens a CourseDetailFragment over the main page, waits for the server's course to show, switches to the catalogue tab, and finds the first two lessons. That covers only the browsing state. The bought path has no test. The server counts a course as bought through paymentStatus 2 and lists its lessons as paid, and in that state the catalogue's continue_btn should read "播放全部" when nothing has been listened to. I want a second fragment in the same test, added to android.R.id.content by commitNow the same way, for course id "3061". The fake server probably already has, or needs, canned responses for that id with paymentStatus 2 and paid, unlistened chapters. That fixture still needs a look.

I check the button's own text by passing findViewById(R.id.continue_btn) to StartDriver.showsText, not the whole page. This keeps a "播放全部" elsewhere on the page from passing the test by accident. I wait first for "已更新2讲" so the course has loaded before I click tab 1. Last, I assert that the second request to clt/course/chapter/list, at index 1, carried courseId "3061". Index 0 belongs to the first course, so this proves the catalogue fetched the bought course's chapters and did not reuse the earlier list. The class comment should also mention the bought course.